The vote-parsing loop in Service_Resultsfromnotification keeps the voter's JSON object in a variable misspelled "uesr". The typo makes the code harder to read and search. Rename it to the correct spelling so this parser reads cleanly and matches the sibling result parser.

Right now, for each vote object, the loop takes the nested "user" object into a local called uesr. From it, it reads "pseudo" into voteUserName, "id" into voteUserID, and "avatar_url" into voteUserImage, with webserviceURLs.serverURL put in front. The name is only a typo, but anyone searching for "user" misses it, and it looks like an error on review. I am renaming it to user. It is a local variable with nothing outside the loop body depending on it, so the rename changes no behaviour: the same keys are read in the same order, and a missing key still throws as before.

Service_Results has the same block with the same typo, so I am fixing it there too to keep the two parsers consistent. While I'm at it, Service_MyQuestion's andriodLookarray becomes looksArray. No new test is needed beyond checking that the build still passes, though an existing parse test, if there is one, should still fill votedBy the same way.